The check for whether a dialog belongs to a given activity exists twice: once inline in AppDriver's dialog lookup, and once as a private helper in the manifest activities test, where the two loops stop unwrapping at different points. Tests that capture screens or find dialogs should share one definition so they agree on which dialogs belong to a screen.

Right now AppDriver's dialog wait loops over ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity. Only then does it compare the result with the screen. ManifestActivitiesTest has its own private shownBy. That loop stops as soon as it hits the screen or a non-wrapper, so it can pass through an Activity that is not the screen. The two can disagree on nested activity contexts, and keeping copies in sync is fragile. I'll move the check into AppDriver as a public static shownBy(Dialog, Activity), using the stop-at-first-Activity rule. The dialog lookup then calls it. A dialog with no owner still matches through its context this way.

In the test class, the private shownBy and its Context and ContextWrapper imports go away. Its screen-capture code calls the inherited helper instead. A test should pin down that a dialog built on a ContextThemeWrapper around the screen counts. It should also check that a dialog built on another activity does not.